When the advanced back button tag is used on a page, the onclick it computes for one rendering carries over to later uses of the same tag handler. A reused handler can then show an onclick that is stale or built on the previous one instead of the page author's value. Each rendering should start from the author's onclick.

doStartTag reads request parameters, taking the first String of each parameter-map array, and probably uses them to set the button's onclick through super.setOnclick before calling super.doStartTag. Any exception is logged and SKIP_BODY is still returned. Nothing ever puts the onclick back. JSP containers may pool and reuse tag handler instances, and attributes the page does not set on the next use are not guaranteed to be reset. So the computed onclick stays on the instance, and the next rendering may build on that value instead of the author's.

My fix is to read super.getOnclick() at the top of doStartTag and restore it in a finally block. This runs whether the method succeeds or fails part way, so a failure after the onclick is changed also leaves the handler clean. I could instead override release(), but containers may not call it between reuses, so restoring inside doStartTag is more dependable. The restore runs after super.doStartTag has written the button, so the rendered output keeps the computed handler.

A test should render the tag twice with one handler instance, the second time with different parameters. It should check that the second output does not carry the first computed onclick and that getOnclick() afterward equals the author's value, including when that value is null.